The third-party (OpenID) login screen needs to keep working alongside the broader work to let the app know which OpenID provider to use, including settings that can carry a provider and screen arguments that pass one in. Its view model is written against an older shape of the shared analytics and breadcrumb helpers and of the login interactor's parameter factory. It should use their current forms. The login event must still report started when sign-in begins, completed on success and failed on error or idle, with the same event name, screen, flow and action.

Today `ThirdPartyAuthViewModel` reports progress through a private `trackStatus(status: String)`. That method calls `Analytics.logEvent` with `EventNames.login`, `screen = ScreenNames.login`, `flow = FlowNames.thirdPartyLogin`, `BreadcrumbActions.login` and the status string. `startLogIn` logs `BreadcrumbStatuses.ProgressState.started` before it builds the job. The flow's `onEach` logs `ProgressState.failed` when the state is `Idle` or `Error` and `ProgressState.completed` on `Success`. `logInWithOpenId` builds its parameter with `StartThirdPartyLogIn.paramFor(provider, registry)`. The helpers it calls have moved on: logging is a top-level `logEvent` whose location arguments are `source` and `feature`, statuses sit directly on `BreadcrumbStatuses` with a dedicated status type, and the interactor's factory is `create`.

I'll switch the import to the top-level `logEvent` and map `screen` to `source` and `flow` to `feature`. The values stay `ScreenNames.login` and `FlowNames.thirdPartyLogin`, so the event means the same thing. I'll make `trackStatus` take the breadcrumb status type instead of a `String`. A typed parameter stops arbitrary strings from reaching the status field, and it matches what `logEvent` now expects, so I won't keep a string and convert it. The three call sites move to `BreadcrumbStatuses.started`, `.failed` and `.completed`. The state-to-status mapping is unchanged: `Idle` and `Error` still count as failed.

`paramFor` becomes `create` with the same two arguments. Any other callers of `paramFor` or `ProgressState` elsewhere probably need the same update and still need a look. A test should drive the view model with a fake interactor. It should check that `logInWithOpenId` logs started once and that `Success`, `Error` and `Idle` produce completed, failed and failed. Each event should carry the login event name, the login screen as source, third-party login as feature and the login action.